The base activity that every screen extends calls its libraries through short, unclear method names, such as builder.a(false), Glide.with(...).d() and a_2.a().a(...). These names do not match the public APIs of the dialog builder, Glide or the OkHttp helper. It also imports the activity stack manager from an event package where it does not belong. The base class should use the libraries' real, readable API and take the stack manager from the right place. Behaviour must stay the same: a non-cancelable loading dialog, Glide following the lifecycle, and pending requests cancelled on destroy.

Today BaseActivity builds its loading dialog with builder.a(false), builder.b(view) and builder.b(). It passes each lifecycle callback to Glide.with(activity20) through single-letter calls such as d(), c(), b(), e(), a() and a(level). On destroy it calls a_2.a().a(activity20) and then removes itself from AppManager, which it imports from com.taltatec.sq.event. These names are unclear and do not match the library APIs that the rest of the project is being moved onto. The adapters are switching to CommonAdapter and convert, and chat setup is switching to AutoLinkManager. So this file probably no longer builds against those libraries, and a reader cannot tell which call does what.

I am mapping each call to its real name according to its place in the code, not its letter. The builder calls become setCancelable(false), setView(view) and create(). onStart and onStop forward to the request manager's onStart and onStop. onResume and onPause call resumeRequests and pauseRequests. onLowMemory and onTrimMemory(level) forward to the methods of the same name. On destroy, OkHttpUtils.getInstance().cancelTag(activity20) drops any HTTP calls tagged with this activity. It keeps the existing order: dismiss the progress dialog, cancel the tag, remove from AppManager, then unbind ButterKnife. I am not adding wrappers or helpers. A direct call to the documented API is clearer than a shim, and the other files are being updated the same way.

The stack manager moves to a manager package. It keeps getInstance, addActivity, removeActivity and currentActivity. It also keeps finishAllActivity, which now just calls finishAllActivities, so existing callers keep working. removeActivity on an activity that is not in the list does nothing, so the order on destroy is not fragile. Any other file that still imports AppManager from the event package probably needs its import changed too. I still need to search the project to confirm. Other screens that use the old letter calls to Glide, the adapter library or OkHttpUtils also need the same change before the build is clean.

A test should check three things. The loading dialog cannot be cancelled and shows the "视频编译中..." hint. Destroying an activity removes it from AppManager, so currentActivity no longer returns it, and cancels requests tagged with it. After onPause Glide requests are paused, and after onResume they run again.